When a native feed ad fails and the fallback to the remaining pending platforms finds none that accepts an ad, the caller never hears about it: the leftover ads are dropped and the load just goes quiet. The caller should get the failure, so it can react instead of waiting forever.

Today, when NativeLoadListener gets a failure while the manager is not finished and still has pendingAds, it posts a NativeQueueDrainTask to the main looper instead of posting NativeAdLoadFailTask. That task polls pendingAds and stops at the first ad for which tryShowAd succeeds. If every remaining ad is rejected, the loop simply runs dry and nothing reaches manager.listener, so the original failure message is lost. I'll pass the failure message into the drain task. When an ad is taken, the task returns early. When the queue empties without any success, it calls onAdLoadFail with that message. Reporting from the drain task itself keeps the report on the main thread, which is where the fallback already runs. Re-posting NativeAdLoadFailTask would also work, but only if it needs nothing beyond the message, and I still need to check what it expects. Either way, only the last failure is reported. An own ad that is rejected does not produce a message of its own.

The test should take the fallback path and make the platform that is left refuse its ad. Denying WRITE_EXTERNAL_STORAGE probably makes the own ad after the failed Kuaishou one untakeable. Loading FEED_WITH_FALLBACK should then end in the recorder seeing the Kuaishou error text, "failed: FeedVideo errorCode 40001sdk is not initialized". The test pins down that the failure is reported and that the report carries the original message.